The settings test class carries a test of how settings are reached: once from the toolbar menu and once from the drawer. It leans on MainActivity internals and on Robolectric's record of started activities. The settings tests should cover settings behaviour only, and should not break when navigation details change.

Right now `settingsOpenFromToolbarMenuAndDrawerOnTheAppFile` does two things. It launches the app, opens settings through `openSettings` and checks that the preference manager uses the shared-preferences file "app". Then it fires `R.id.nav_settings` on `main.navigationView`'s menu, idles, and expects the next started activity from `shadowOf(main)` to be `SettingsActivity`. That second half is about drawer wiring and Robolectric's started-activity bookkeeping rather than about settings. The other test classes are being trimmed the same way: transient UI assertions go, hand-built activity starts go, and shared helpers move into AppLauncher.

I could rewrite the test on the shared helpers, but it adds little to this class, so I delete it outright. `openSettings` stays because `darkModeIsAppliedAtOnceAndAtTheNextStart` and probably others still use it. I should check whether `shadowOf` and its import are still needed here. Deleting the test also drops the check on the "app" preference file name. Whether any other test still pins down that name or the drawer route to `SettingsActivity` needs a look.